ResumeOnError is built on a local CompletionNode base with its own resumeWithException and handlesException hooks. So it cannot be registered wherever the coroutine runtime expects a JobNode. It should plug into the standard kotlinx.coroutines job-node contract, still passing the exception to its callback and still not asking to hear about cancelling.

Today ResumeOnError extends CompletionNode. It overrides resumeWithException, which hands the Throwable to the stored Function1 continuation, and handlesException, which always returns false. Those hooks belong to a local hierarchy, not the runtime's. ChildJobHandle is moving onto kotlinx.coroutines.JobNode as well, so these node types are all being aligned on the library base. This class has to follow, or it ends up extending a base that other code no longer builds on.

I'll extend JobNode and import Function1 and JobNode explicitly. resumeWithException becomes invoke(Throwable), and handlesException becomes getOnCancelling, still returning false. That keeps the meaning that this handler runs on completion rather than on cancelling. ChildJobHandle returns true from getOnCancelling, which fits that reading. I'm not keeping the old names as extra methods, because the runtime only calls the JobNode ones. I still need to check for callers of resumeWithException or handlesException and for leftover CompletionNode references. A test should register the node and confirm the callback gets the exact exception it was invoked with, and that getOnCancelling is false.